Tapping the live badge on a moment should take the viewer into the author's live room the same way the room lists do. Today it doesn't. For a password-locked room, the viewer is never asked for the password, so the entry request goes out with an empty one and fails. When the room refuses this particular user, the viewer sees only a bare toast, not the explanatory "not allowed in" dialog the lists show. The feed path should behave like the room lists: ask for a password on secret rooms, show the prohibition dialog on refusal, and otherwise enter as before.

Today EnterRoomVm looks up the anchor's room. If the anchor isn't live, it toasts "主播暂未开播". Otherwise it calls getEntenModel on LiveReposity with the host uid, the avRoomId, a hard-coded empty password and the current user id, and posts the result into entenModelLiveData. Every failure ends in a toast of the exception message. So the room's isSecret flag is never looked at, and a refusal-to-this-user error looks like any other error.

The room lists already handle both cases. They open SecretDialog for secret rooms, and when the error is a RenovaceException whose code is HomeSubPageViewModel.CODE_PROHIBIT they show a CommonTipDialog with the dailog_prohibit_goin title and the dialog_content_prohibit_goin content and no cancel button. I'll reuse those same pieces rather than invent new ones, so the two entry points stay consistent. I'll share the code constant instead of copying its value. Both dialogs get shown in supportFM, which the VM already holds. I'm pulling the actual request out into a private enter(room, pwd). The non-secret path calls it with "". The SecretDialog's positive click calls it with the typed value cast to String. The password prompt comes up before any request is made, so locked rooms get no wasted empty-password round trip.

A wrong password does not close anything permanently. The error toast still shows its message, and tapping the badge again brings up a fresh dialog. Only the prohibit code gets the tip dialog. Other RenovaceExceptions and non-Renovace errors still fall through to the toast. Tapping again after a prohibition just shows the tip dialog again. A bad room lookup is still only printed.

The test should go through the moment feed for three authors: a locked room, a room that prohibits the test user, and an open room. It should tap each live badge. For the locked room, a "0000" attempt should give the "密码错误" toast, and "1234" should start ViewerLiveRoomActivity with roomId 20003. The prohibited room should bring up CommonTipDialog in supportFM. The open room should start the viewer activity with a liveModel whose host uid is 20001.